The map-building code that turns decoded map data into clean, obstacle and path point lists and a bounding rectangle is hard to read. It is full of throwaway copies of the same value, points named point2 and point3 that say nothing about what they hold, a bare 0 passed as the Base64 decoding flag, and explicit unboxing calls. I want it tidied so a reader can see at a glance what each point is and how the bounds grow. Its output must stay exactly the same: the same lists, the same deduplication and the same rectangle.

Right now the bounds helper extendBounds, which takes the current Rect and a Point, either starts from the point or copies the rect's four edges into four locals and then into left, right, top and bottom. It then reads point.x into px1 and px2, and point.y into py1 and py2, once for each comparison. Each copy holds the same value as the field it came from. Nothing writes to the point between reads, so these temporaries add lines without adding meaning. I can assign the rect's edges directly and compare against point.x and point.y in place. The four checks keep their order and their strict comparisons: grow right when x is greater, left when x is smaller, bottom when y is greater, top when y is smaller. Then the method returns a new Rect as before.

In the byte-based build path, each MapDataBean's x info, y info and map data are Base64-decoded with a literal 0 as the flag. I want to pass Base64.DEFAULT. It is the zero flag, so decoding behaves the same, but the call now says what it means. The same change probably matches the decode calls in the mark views, which already pass Base64.DEFAULT. The points built there go by point, point2 and point3. I can name them after what they become: the one added to obstacleList becomes obstaclePoint, and the one checked against cleanList becomes cleanPoint. The grid-based path has the same issue, with point and point2 for obstacle and clean cells, and it gets the same names. The path branches, which build their points inline in the grid path and as point in the byte path, stay as they are.

In the grid path, rowOffset and colOffset come from roi_pos through an explicit intValue() call. Plain auto-unboxing reads the same Integer. A null element would still throw at the same place, so dropping intValue() changes nothing except noise. The guard stays exactly as written: a null list, or one with one entry or fewer, gives 0 for both offsets.

I considered going further. extendBounds could become a Math.min/Math.max form, and the clean-point deduplication, a linear contains on an ArrayList, could use a set. I am leaving both alone. The first rewrites logic that a pure rename pass should not touch. The second would change the ordering and cost of cleanList, and the comments around it describe the current rule: only clean points are deduplicated, while obstacle and path points may repeat. The comment about typeBytes needing to cover every index read, or else the exception ends the whole build, also stays true. I am not altering the loop bounds or the catch behaviour.

The neighbouring pieces being renamed (the LaserParams fields, the applyContourResult method in the views, the ShapeConfig accessors) are separate. Nothing in this file should depend on them, but I will compile the whole project to be sure no caller of this class breaks.

A test should pin down that behaviour is identical. For extendBounds, I would start with no rect and then add points beyond each of the four edges, plus one strictly inside, and check the exact Rect each time, including that a point on an edge does not move it. For the builders, I would run a fixed set of Base64 inputs and a small grid with roi_pos of size 0, 1 and 2 through both paths. The test should assert the clean, obstacle and path lists and the final rect. It should also check that duplicate clean cells collapse to one while duplicate obstacle cells do not.